The test createFromContactsThenListAndChat in ChatGroupsTest needs Robolectric's native graphics mode just to check one pixel of the joined group avatar. That ties the test to native graphics support and makes it fragile. The test should run under default graphics and still check that the group avatar loads.

Right now createFromContactsThenListAndChat carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After it waits for the row's avatar ImageView to hold a BitmapDrawable whose bitmap is 500 wide, it reads the pixel at (375, 125) and expects Color.RED. That point is Bob's tile in the top-right quadrant when members are ordered Alice, Bob, Carol. The pixel read is the only reason for native mode, because the default graphics mode does not really draw into bitmaps, so getPixel would not return the composited colour. Dropping that pixel assertion lets me drop the annotation and its GraphicsMode import.

I could keep native mode and the check, but that keeps the test dependent on native graphics support. The remaining wait still confirms a 500-wide joined bitmap arrives, which is the useful part. I lose coverage of tile placement and member ordering. If that matters, it probably belongs in a separate test that targets the tile-composition logic directly. The Bitmap and Color imports may now be unused in this file, so I need to check whether other tests still use them.